The server edition screen crashes when it opens a saved server whose stored URL cannot be turned into a URL, because it reads the port, host and path without checking. Separately, choosing the CMIS server type forces the password to be remembered even when the user leaves "remember password" unchecked. Both should follow what is actually stored and what the user picked.

When the fragment fills its fields from currentServer, it calls getPort(), getHost() and getPath() on serverUrl directly. If serverUrl is null, probably because the stored string could not be parsed, the screen throws instead of showing the server. I want a null URL handled like a URL with no explicit port: the port field empty, so chooseWorkspace still falls back to 80 or 443, and the host and path fields empty. The name, username and password still come from currentServer as before, so the user can correct the address and save. I am guarding the reads inline rather than building a placeholder URL, which keeps the field-filling logic in one place.

getRememberPassword returns 1 whenever cmisTypeButton is checked, whatever the box says. I am dropping that branch so it returns 1 only when rememberPassword is checked and 0 otherwise, and I am updating its comment to match. Any CMIS code that relied on the stored password still needs a look. Tests should open a server with a null URL and see empty fields and no crash, and should check that CMIS with the box unchecked gives 0.